The shared single-method helper class x_2 is tied to a large set of in-house helper packages: coroutine context folding, Deferred and Result types, pooling-container listeners, a handler holder, text and null-check utilities, a OneSignal logging shim, and look-alike Glide interfaces. That coupling keeps the class hard to build and reuse. I want it to rely only on the Android SDK, AndroidX, the real Glide API and the tasks continuation interface. The encoder, lifecycle, reward, continuation, manifest-flag, database-migration and language behaviour should stay as it is. The coroutine, view-pooling and handler-provider code should no longer live here.

Today x_2 implements eight interfaces. Several are project-local: Encoder and EncoderOptions from an encoder package, com.bumptech.glide.manager.m_2 and g_2, Provider, LanguageProvider and MapProvider. Its static helpers also pull in most of the coroutine stack. b() builds a Deferred by folding the scope context and choosing a dispatcher. p(), w() and x() wrap or rethrow Result.Failure and CompletedExceptionally. n() walks descendant views and releases pooling listeners. Smaller things such as Texts.concat, w_2.c, w_2.f, Checks.checkNotNullParameter and e3_2.b add still more dependencies for work the platform already does.

The problem is that one grab-bag class forces every one of those packages to be present. The parts that carry real behaviour are small. The encoder writes a ByteBuffer to a file and logs under ByteBufferEncoder when it fails. The lifecycle calls onStart on registration and ignores removal. The manifest readers check the OneSignal meta-data keys. The SQL migrations and the locale mapping need nothing beyond Android. So I will move the class onto real types. It becomes Encoder<Object> with Glide's Options and ByteBufferUtil.toFile, and Glide's Lifecycle with addListener and removeListener in place of e and f. The owner parameter of l() becomes LifecycleOwner. I will drop Provider, LanguageProvider and MapProvider, so create() and getLanguage() stay as plain public methods without @Override. The continuation interface in tasks stays; it now declares only Object then(Task), and then() keeps returning 403 without touching Defaults.

I could instead keep the coroutine and pooling helpers and only swap the interfaces. But b(), n(), p(), w(), x() and the Handler-returning get() are what drag in coroutinecontext, coroutines, scheduling, sequences, viewtree, pooling and platform. They do not belong with a Glide encoder. I will remove them along with the private rethrow helper. Any caller that still needs them has to be pointed at a proper home, which I still need to look for across the project.

Some replacements change behaviour in small ways. Objects.requireNonNull throws NullPointerException with the parameter name as its message. Whatever Checks.checkNotNullParameter threw before, callers that catch a specific exception type around r(), s(), y() or z() need a look. e3_2.b(3, ...) becomes Log.w under the tag "OneSignal". The log level and routing may differ, so that is a choice I accept, not an exact match. The parallelism message and the zh-Country language string are built directly now. They should come out as "Expected positive parallelism level, but got " plus the number, and "zh-" plus the country code, which is probably what the w_2 helpers produced. a() now uses String.concat, which throws on a null tag. It is worth checking whether Texts.concat did the same.

Elsewhere, everything that registered x_2 as a Provider, LanguageProvider, MapProvider or one of the old Glide look-alikes has to change. So do call sites of e/f on the lifecycle, which now go through addListener/removeListener. Imports of the removed local encoder types, and of androidx.lifecycle.k_2 and h0_2 as used here, also need updating. The android.os.Handler import goes away with get().

Tests should pin down several things. encode() writes the buffer's bytes to the file and returns true, and returns false on IOException. addListener calls onStart exactly once, and removeListener does nothing. getLanguage maps in, iw and ji, and appends the country only for zh. o() accepts 1 and rejects 0 and negatives with the message above. r() returns false only when the meta-data value is "DISABLE". s() is false when the application info is missing. Null arguments to r, s, y and z raise NullPointerException naming the parameter.